On the agricultural order form, a person cannot type a quantity whose first digit is below the product's minimum. With a minimum of 2, clearing the count and typing 15 gives 25, because the "1" is replaced with the minimum as soon as it is typed. People should be able to type any valid count. A count still below the minimum at submit must be refused with a message stating the minimum.

Right now the count watcher's afterTextChanged resets any value below riseNumber to the minimum, or to 1 when riseNumber is 0 or less, the moment it appears. It also clamps a value above stock down to stock. Clear the field and type "1" with a minimum of 2, and the field becomes "2". The next "5" then makes it "25". Because of this eager reset, submitOrder only checks for an empty field or a literal "0", and shows "购买数量必须大于1". I can't reject partial input while it is being typed, since "1" may become "15". So the watcher should stop raising low values, keep the stock clamp, and leave the minimum check to submitOrder. That check then compares the parsed count against the effective minimum, riseNumber when positive and 1 otherwise, and shows "最小起购数量：" followed by that number. The input is probably numeric-only, so parsing should hold, but I'd confirm that.

The field can now sit below the minimum. So the plus button should jump straight to the minimum, using Math.max with riseNumber, rather than stepping from 1. The comment listing where the minimum rule is repeated needs submitOrder added. The tests should cover two cases. Typing DEL, 1, 5 leaves "15" and sends buyNumber=15. A count of 1 shows the minimum toast and sends no addOrder request.